The mine-module activities set up their status bar through the in-house com.app.statusbar.StatusBarHelper. The project wants them on the ImmersionBar library instead: dark status-bar text, toolbar padded below the status bar. This gives every screen one consistent, maintained status-bar implementation.

In this activity, initView builds a StatusBarHelper with this, calls setLightStatusBar(true), registers R.id.toolbar through setToolbar, and finishes with init(). Other activities in the module follow the same pattern, though some end with apply() instead of init(). I am moving the whole module off the helper, so this file switches with the rest. ImmersionBar.with(this) maps closely: statusBarDarkFont(true) stands in for the light-status-bar flag, titleBar(R.id.toolbar) for setToolbar, and init() finishes the setup. I keep the variable and the separate statement-per-call style so the change stays a direct translation rather than turning into chained builder calls.

Beyond the swapped import and the initView calls, nothing else in the file needs to change. The ImmersionBar dependency probably has to be added to the module's build file, and any remaining StatusBarHelper users need a check. A manual check should confirm dark icons and that the toolbar sits below the status bar rather than under it.